PaintWorkItem's "is it the same calendar day" check calls an opaque helper, s0_2.i, which lives in an unrelated appcompat widget package. ViewUtils is also imported from a stray package. Callers should use the shared, clearly named date utility and locale helper so the intent reads plainly and stays consistent across the app.

Today the same-day check in PaintWorkItem builds a "yyyy-MM-dd" SimpleDateFormat with ViewUtils.getLocale(), formats the item's date, and passes now, the formatter and that text to s0_2.i, imported from androidx.appcompat.widget. That name says nothing about what it does, and the package makes it look like a UI widget. The same call pattern repeats in the ad config sync job, the update check, the premium tip policy, the category push coroutine and the notification receiver. So the fix is a coordinated move to TimeUtils.isSameDay in app.paint.service, with ViewUtils coming from app.util2. I do not want a local wrapper here, since the other call sites move at the same time.

The argument order and the day-only format stay exactly as they are, so behaviour should not change. The new helper still needs a look to confirm it keeps the old semantics, including the order in which it takes the millis and the formatted string. A test should pin down two cases. Two timestamps on the same local date, for example early and late in the day, should compare as the same day. Timestamps either side of midnight should compare as different days, all in the app locale.